The splash screen can crash with a null pointer exception. This happens when it starts up and no toolbar is available. It also happens when a queued dismissal of the download progress dialog runs after the dialog is already gone. The splash screen should tolerate both cases quietly and not take the app down.

In onActivityCreated, SplashFragment calls initialize() and then hides the toolbar unconditionally. It guards footerView with a null check but not toolbar, so if initialize() or the base fragment leaves toolbar unset, the call throws. I'll give toolbar the same null check footerView already has. Forcing toolbar to always exist would mean digging into BaseFragment's setup, and that is probably worth a separate look.

dismissProgressDialog posts to the main looper in the same way show does. If two dismisses get queued, or a dismiss runs with no dialog ever shown, the second one finds mDownloadProgressDialog already nulled and crashes. The null check has to sit inside the posted runnable, because that is when the field is actually read. A check at post time could be stale by then. A test should call dismissProgressDialog twice, and once with no dialog shown, and confirm nothing throws.